The Literature Review screen's topic field shows only a "Research topic" label and gives no hint of what to type, so users starting a review are unsure how to phrase a topic. The field should show a placeholder hint while it is empty. The screen's header should also take its back button icon, its title and the field's label from the shared citation UI pieces rather than defining them inline. This keeps the screen consistent with the rest of the citation feature and easier to change in one place.

Right now the top bar of `LiteratureReviewScreen` builds its pieces inline. It puts an `Icon(Icons.Outlined.ArrowBack, "Back")` inside an `IconButton` wired to `onBack`, and a plain `Text("Literature Review")` for the title. On the first tab, the `OutlinedTextField` for the topic has `label = { Text("Research topic") }`, `singleLine = true` and no placeholder. Because the field has no hint, it sits blank until the user types.

I'll render these through `ComposeUi.content(CurrentComposer.composer, ...)` with the `CitationComposables` singletons. Number 2 goes in the back button, 1 is the title, 3 is the field label, and 4 is a new `placeholder` slot. The calling form is unclear to me, so I still need to check what each singleton renders. In particular, I need to confirm that the back-button one keeps a "Back" content description, because losing it would hurt screen reader users. `onBack` stays on the `IconButton`, and `singleLine = true` stays on the field. Once this is done, the `Icons`, `ArrowBack` and `Icon` imports are no longer used and can go. I'll add `CurrentComposer`. The "Citation style" text and the `FilterChip` row stay as they are, since they belong to a different part of the form.

A UI test should check several things. The header title appears, and clicking the back button by its content description calls `onBack`. The label and placeholder both show while `topic` is empty. The placeholder disappears after text is entered, and the typed value still updates `topic`.